Several methods that Stage calls on the world object have misleading names. The call that opens a text page is named as if it starts a stage, the call that drops a held digit key is named like quitting the game, and the held-key getter has a vague name. Rename them so that reading Stage shows what actually happens, with no change in behaviour.

In Stage, the -6 soft-key branch and onHit both call world.startStage with 9 or with 13 plus the alert level. Each call is followed by pauseTimer. What this call really does is open a numbered text page. The tests read that number back through the world field now being renamed textId, and the Menu and Player tests expect state 21. So the name startStage misleads. In the manual-mode branch, world.quitGame actually drops the held digit key, and getHostValue returns the held key that player.advance uses.

I'll rename these to showText, dropHeldDigitKey and getHeldKey. Matching renames go in GameScreen and the canvas (initState, handleHeldKey, handleKeyRelease, pauseMenuLabels) so the vocabulary stays consistent. Logic and arguments stay untouched. Every other caller of the old names still needs a search. The existing Stages, Menu and Player tests should pass once they use the "textId" field name, and they pin the text ids 8, 12 and 13.